Tv247ChannelAction is harder to read than it should be. The constructor parameter for the action kind is named `i`, which says nothing about its purpose, and the Intent that launches the video player carries a redundant class cast. Clean this up so the class reads clearly, matching the tidy-up in the sibling channel handlers. Behaviour must stay exactly the same.

Tv247ChannelAction takes a Tv247Activity and an int in its constructor and stores them in `activity` and `kind`. Later it builds an Intent for VideoPlayerActivity with an explicit `(Class<?>)` cast on `VideoPlayerActivity.class`. Both are readability problems, not bugs. The parameter name `i` hides that it selects the action kind. The cast adds nothing, because a class literal already has the type the Intent constructor expects. I plan to rename the parameter to `kind`, assign it with `this.kind = kind`, and drop the cast. The same cleanup is being done in TvChannelAction and TvAdultSelectFunction, so the handlers stay consistent.

Nothing observable changes. The field is still set from the argument, and the same target class is passed. The extras keyed "url" and friends stay untouched, since the receiving activity reads them by name. No new test is needed beyond the existing ones that check selecting the current channel opens the player with the same extras.